The video gallery screen passes bare literals to Android APIs: an unexplained numeric flag when checking whether an app is installed, and a hand-typed action string when opening a video URL. They should read as the framework's named values so the code is clearer and typo-proof, with no change in behaviour.

Right now `isAppInstalled` calls `getPackageInfo(uri, 1)`, and the fallback branch of the click handler builds an Intent from the raw string "android.intent.action.VIEW". The 1 is the `PackageManager.GET_ACTIVITIES` flag, and the string is the value of `Intent.ACTION_VIEW`. So I can swap in those constants without changing what runs. I could pass 0, since an install check needs no activity data, but that would change the request. This is a readability pass, so I keep the same flag and only give it its name. The same cleanup runs elsewhere in the codebase, replacing SDK 21 checks with LOLLIPOP and -1 with MATCH_PARENT.

Nothing else depends on these literals. The NameNotFoundException path still returns false, and the URL still gets autoplay=1 appended to its query. A test should pin down that `isAppInstalled` returns true for an installed package and false for a missing one. It should also check that the fallback intent has the VIEW action and a URI carrying autoplay=1.